The verify service's RPC declarations point their serializer and deserializer annotations at classes in the foundation gson package with unclear names like `hundredfortythreepojnv_2` and `hundredfortythreelmoqjru_2`. A reader can't tell what format these handle, and the same names turn up elsewhere, such as the blind-compare upload client. I want these endpoints to refer to the library's Gson serializer and deserializer by their real names. Wire behaviour must stay the same: JSON for the channel list request, form bodies where they are used today, and JSON responses parsed into the existing beans.

Today every method in `VerifyService` declares a `@Deserialization` that points at `hundredfortythreelmoqjru_2`. `fetchChannelList` also uses `hundredfortythreepojnv_2` for `@Serialization`. The other four methods (`postIdentityVerify`, `postCode2UnionId`, `postChannelBind`, `postChannelIdentityVerify`) serialize with `FormSerializer`. The responses feed callbacks typed as `VerifyBean`, `IdentityBean`, `UnionIdBean` and `BindUrlBean`, so the response side is clearly JSON-to-bean. Both odd classes sit in `com.didichuxing.foundation.gson`, and their role is Gson serialization and deserialization. Their names just don't say so.

I will point the annotations at `GsonSerializer` and `GsonDeserializer` in the same package and update the two imports to match. I considered adding local aliases or wrapper classes that extend the odd names. That would keep two spellings of the same concept alive and add indirection for no benefit, so I'm not doing it. The RPC framework reads these annotations by class, and the real Gson classes are what it should see.

Scope matters. I leave `FormSerializer` on the four form-posting methods untouched, and `fetchChannelList` keeps both `@BodyParameter("")` and `@QueryParameter("")` on its params map. Only the class references change. Paths, `@ContentTypeHeader` and the `@TargetThread(ThreadType.MAIN)` callbacks stay as they are. The same deserializer name appears in `BlindCompareClient.UploadApi`, written fully qualified. That one moves to `com.didichuxing.foundation.gson.GsonDeserializer` while its `MultipartSerializer` stays as it is. Other RPC interfaces probably reference these names too, so I'll search the whole project for both strings and update every hit. Otherwise the project is left half-converted, and it may fail to compile if the old names go away.

For tests, the useful check is a reflection test over `VerifyService`. It should assert that each method's `@Deserialization` resolves to `GsonDeserializer` and that `fetchChannelList`'s `@Serialization` is `GsonSerializer`, while the other four still carry `FormSerializer`. A parsing check should feed a sample JSON response through the deserializer into a bean such as `VerifyBean` and confirm the fields populate. A project-wide check that neither old name remains would catch stragglers.